The stat bar widget and the profile panels around it call the UI library through short, opaque method names and colour fields like B0, J0, MathUtils.w and Color.g. You can't tell from reading them what they do, so the layout code is hard to follow and easy to break. The calls should use the library's readable names, and every bar, label and percentage should look exactly as it does now.

StatBar builds itself in three steps. It adds a coloured icon on the left and a label starting 20 past the icon's right edge. It then adds a percentage label whose right edge is on the bar's right edge. Every child goes in through this.B0, both labels are scaled with J0(0.8f), and the percentage text comes from MathUtils.w(ratio * 100f) drawn in Color.g. The surrounding comments do not say what these mean. B0 attaches a child, J0 sets a font scale, and w rounds the fraction into a whole percent. So the cause is only unreadable naming, not wrong behaviour. I'll use addActor, setFontScale, MathUtils.round and Color.GRAY, which name what the calls appear to do, instead of adding a wrapper or more comments. Extra comments would leave the cryptic calls in place.

The rename has to land together with the sibling screens, or the codebase ends up mixed. SidePanel, ProfileSummary and FarshResultDialog get the same treatment. That includes d1 becoming align, a1(...).A() becoming add(...).row(), L becoming spaceRight, Color.e becoming WHITE, and the Actions chain spelled out as sequence, parallel, scaleTo, alpha and removeActor. Other users probably exist and still need a look. A test should pin down that a ratio like 0.375 still renders the same rounded percent as before. It should also check that the label and percentage keep their sizes, positions and 0.8 scale.